The billing runnable still relies on unclear in-project types: a client class named `mg`, a local pending-future type, a home-made direct executor and a custom timeout cause. Because of this it does not fit with the Guava futures, the billing client wrapper and the standard timeout exception that the surrounding code is moving to. Timeout failures should carry a real `java.util.concurrent.TimeoutException`, and pending futures should be ordinary `ListenableFuture`s. All three branches (disconnect, connection result and future timeout) must behave exactly as they do now.

Today `run` branches on kind. Kind 0 casts the event logger's `eventSink` to `mg`, calls `onBillingServiceDisconnected` on its `B` field, and logs and swallows any throwable. Kind 1 takes the `ConnectionTask`'s client, calls `x(0)`, logs event 24 through an unclear method `w` with the request code and `DEFAULT_RESULT`, then delivers that result to the task. The default branch reads a `PendingFuture` from a `StateHolder3` and attaches a forwarding listener on `DirectExecutor.INSTANCE`. On timeout it builds a `TimeoutCause`, wraps it in a `Failure`, CASes it in and releases the waiters.

The neighbouring `BillingEventLogger` now treats `eventSink` as a `BillingFlow` and `clientInfo` as a `CallbackToFutureAdapter.Completer`. That means my cast to `mg` would fail with a `ClassCastException` at runtime. On the disconnect path the catch would log and swallow it, so `run` would not throw even though the disconnect never reaches its listener. I cast to `BillingFlow` and call `listener.detach()`. I keep the log text "Exception calling onBillingServiceDisconnected." unchanged, switch to `BillingLog.error`, and use the descriptive `logBillingEvent` in place of `w`. `x(0)` stays as it is for now.

For the future branch I could keep the local future and executor types and adapt at the edges. That would leave two parallel vocabularies, though, and `StateHolder3.future` is probably already a Guava `ListenableFuture` given the direction of the other files. So I type the local as `ListenableFuture` and register on `MoreExecutors.directExecutor()`, which keeps the same inline execution the old executor gave. Replacing `TimeoutCause` with `TimeoutException` matters to callers: anyone inspecting the failure's cause can now match the standard type. I need to check that `StateHolder3.future` is declared with the Guava type, and that nothing else still constructs or catches `TimeoutCause`. Those places probably need the same swap.

Edge cases stay as they are. The payload is nulled before the future is handled, so a second run does nothing. If building the message throws, for example in `toString`, the holder still fails with the plain text before the throwable is rethrown. The listener-registration catch still falls back to `Failure.failure`.

Tests should pin down several things:
- A timed-out holder fails with a `Failure` whose cause is a `TimeoutException` carrying the built message, or the plain text when message building throws.
- The forwarding listener runs inline on completion.
- Kind 0 reaches `detach()` and swallows exceptions.
- Kind 1 logs event 24 with the request code and always delivers `DEFAULT_RESULT`.